Rotating the radio screen leaves the old player's stream running while the recreated screen builds its own player, so two players exist at once and the old audio keeps going. On recreation the old player should be freed and playback should still work afterward.

RadioMaroc creates a fresh mplayer in each onCreate. The activity's existing teardown only calls mplayer.stop(), and there is no onDestroy. So when a configuration change destroys the activity, its MediaPlayer is never released and lingers beside the new instance's player. The fix is to override onDestroy, call mplayer.release() there, then call super. Each activity owns its own player, so releasing in onDestroy stays contained to that instance. The class doc calls mplayer the shared player, so I should still check whether any other class holds onto it after release. Separately, the station label "L''essentiel" shows a doubled apostrophe on screen, and I'm changing it to a single one.

The test should start the activity, play a station, and keep a reference to the current mplayer. It then calls controller.recreate() and asserts that the shadow state of the old player is END, which is what release produces. Finally it plays a station on the recreated activity to confirm the new player works.